Several Robolectric test classes in the im package each keep their own private copy of the same depth-first "find the first view of this type in a tree" helper. Make that a single lookup that all tests share. Copies drifting apart should not be possible, and tests should not need to redefine it.

Today MessageCentreTest and ChatCallsBadgesTest each declare an identical private static generic find(View root, Class<T> cls). It returns the root if it is an instance of the class. Otherwise it recurses into ViewGroup children in order and returns the first hit, or null. The shared Backend test utility already has a find over lists of fragments, which also descends into child fragment managers. ChatCallsBadgesTest calls that one by its fully qualified name, probably to avoid clashing with its local view finder.

I'll move the view walker into Backend as a public static overload that keeps the same behaviour, and give it a brief doc comment. Backend will then need the ViewGroup import. The two overloads differ by their first parameter, View or a list of fragments, so one static import of Backend.find serves both. Each test loses its private copy. In ChatCallsBadgesTest the qualified calls to Backend.find can become plain find calls. Other test files with the same copy probably need the same treatment and still need a check. The existing tests that use find cover the unchanged depth-first, null-on-miss behaviour.